The home screen no longer builds against the reworked shared modules. The navigation screen-host contract, the home intents and state, the theme colours, the element provider and several UI components have been renamed or moved, and the home screen still uses the old names and signatures. It should compile again and behave as before. Toolbar buttons, the pull-to-refresh swipe, gallery page clicks and forwarded effects must still reach the view model as the matching intents. A "refresh" value handed back from another screen must still trigger a load. The header, avatar, verified badge and notification badge must render as they do now.

`HomeScreen` implements `ScreenHost` and overrides two methods. `viewModel` takes a back-stack entry of type `r2_2` and an `h0_2` composer, checks the argument through `ComposeNavArgs.requireArgument`, and gets its store owner from `NavEntryExtensionsKt.storeOwner(entry)`. `render` takes the state, a `kj0.l_2` callback and an `h0_2` composer. Below those, the body uses the old vocabulary throughout. It reads `state.isRefreshing` and `state.elements`. It sends `HeaderNavigation`, `NavigateToProfile`, `NavigateBack`, `GalleryPageClick`, `HandleEffect` and `Refresh` intents. It pulls `elementProvider` from the DI scope, resolves `appName` with `UiTextKt.asString`, and colours the avatar ring and badge with `colors(...).color(...)`.

The shared code now speaks differently, and every one of those call sites breaks. The host methods probably take a `NavHostController`, a `Composer` and a Kotlin `Function1` in their signatures, since `@Override` forces a match. The intents are now `Menu`, `Notification`, `Edit`, `ImageHeaderClicked`, `SendEffect` and `Load`. The state exposes `loading` and `items`. The theme exposes `getPrimary`. The badge component is `appBadge` and takes a `Function3`. The icon call becomes `appIconFromResource`. `savedValues` now returns a `SavedStateValueReader`: it reads the key from the current back-stack entry's arguments and removes it, so each value is read once. `RefreshEffect` hands that value to the current result callback.

I'd rather not rewrite the composable bodies. All the group keys, `$changed` bit masks and remember-on-change logic depend on exact argument order. So I keep them and adapt only at the method boundary. `viewModel` accepts the controller and composer and casts them to the types the body already uses. `render` wraps `onEventParam` in a `kj0.l_2` lambda and casts the composer.

These casts assume the objects passed in really are those runtime types. That needs a look at the host that calls these methods. If the assumption is wrong, the failure will be a `ClassCastException` on first composition, not a compile error. The store owner now comes from `ActivityKt.findActivity(entry)`, which probably scopes the view model to the activity rather than to the entry. I need to check that re-entering home does not reuse stale state.

Smaller edits follow the renamed APIs. `appName` goes through `StringProvider.INSTANCE.getString` without the composer. Unlike the old composable lookup, it may not follow configuration changes, which is worth checking. `ImageSource.$stable` becomes `ImageSource.stable`. The singletons move to `HomeScreenComposableSingletons` fields. `clickableIf$default` becomes `applyIfConditionMet$default`, with the two lambdas passed as method references. The imports for `SavedValueReader` and `ComposeNavArgs` go away. The defaults mask of 4 stays the same. So do the badge rule, where counts of zero or below hide the badge, and the ordering behaviour of the `LinkedHashMap` for repeated elements.

Tests should pin the intent mapping. The three toolbar lambdas send `Menu`, `Notification` and `Edit` in that order. A swipe always sends `Load(true)`. `refreshResult` sends `Load(true)` only when the handed-back value equals `Boolean.TRUE`, and `Load(false)` for null or false. Page clicks wrap the page in `ImageHeaderClicked`, and effects in `SendEffect`. Further tests should check that a "refresh" value is consumed once, so a second read returns null, and that the pull indicator follows `state.loading`. A smoke test should compose the screen through the real host, to catch a wrong cast in `viewModel` or `render`.